Some local variable names in GameModel describe the wrong thing, which makes the code misleading to read. The lambda that draws garnish icons and the loop variable that builds them are both called "actionIcon". The result of evaluating a served cocktail is called "latestCocktailEvaluator" even though it holds an evaluation result, not an evaluator. These names should match what the values actually are, so maintainers don't confuse garnish icons with action icons or results with the evaluator service. Behaviour must not change.

GameModel draws three icon lists in a row: glassIcons, actionIcons and garnishIcons. The garnish lambda reuses the parameter name actionIcon, probably copied from the line above it. createGarnishIcons builds a GarnishIconButton for each GarnishType value, stores it in a local also named actionIcon, and adds it to garnishIcons. In the serve path, the CocktailEvaluationResult returned by cocktailEvaluatorService.evaluateCocktailDrink sits in a variable named latestCocktailEvaluator. That name sits right beside the field cocktailEvaluatorService, so it reads like a second evaluator. The value is actually passed to getScore, gameScore.updateScore and messageManager.displayLatestCocktailEvaluationResult.

The fix is to rename each variable to match its type and role. The garnish ones become garnishIcon, and the result becomes latestCocktailEvaluationResult, which matches the displayLatestCocktailEvaluationResult method it is handed to. I could shorten it to "result" or "evaluation", but the longer name lines up with the existing method name and leaves no doubt next to the service field. All of these are locals or lambda parameters, so nothing outside their scope refers to them and no other code needs to change because of the renames.

I need to catch every use inside each scope: the score check, the updateScore call and the message display for the result, the draw call in the garnish lambda, and the add call in the garnish loop. Any missed reference would fail to compile rather than misbehave quietly. Nothing about logic, ordering or values changes. The CASH sound still plays only when the score is above 0, and garnish icons are still created at y 425 with size 50 by 50. Existing tests should pass untouched. If there is a test for the serve path, it should still confirm that the score updates and the evaluation message appears after a served cocktail.